In the classroom, the photo-taking step branches on camera support. Devices that support only the old camera API are sent to a separate Camera1 photo screen. Every device should instead open the project's single photo screen, so that one screen handles both camera cases. This keeps photo capture consistent and testable.

Right now, once the permission request succeeds in `onRequestPermissionSuccess`, `ClassroomActivity` builds an intent and checks `DeviceUtil.isOnlySupportCamera1()`. If the check is true, the intent targets `TakePhotoCamera1Activity`. Otherwise it targets `TakePhotoActivity`. The `TakePhotoActivity` referenced here should be the one in `com.garrora.imonkey.business.englishcourse.photo`, and it runs on the old camera API. That means it already covers Camera1-only devices, so the separate Camera1 screen isn't needed. I'll point both branches at that class and add its import. I'll also rewrite the comment so it says both paths open the same screen.

I'm leaving the `isOnlySupportCamera1` branch in place rather than collapsing it, which keeps this change small. Two things still need a look: whether anything else references `TakePhotoCamera1Activity`, and whether the manifest declares the photo activity. The web classroom tests now import `TakePhotoActivity`, `PermissionUtils` and the Manifest permissions. A test should grant the camera permission, trigger the photo request from the courseware, and assert that the started intent targets `TakePhotoActivity`.